Map rendering and filtering code uses several different single-method predicate types: app.collect.Callback, collect.Predicate, and java.util.function.Predicate. Because of this, filters such as IncidentFilter cannot be passed straight into the map renderer's marker methods. I want one shared condition type used everywhere so these pieces plug together without adapters.

Right now MapRenderer's addMarker and removeMarker take an app.collect.Callback. RenderRule keeps its encoder as a collect.Predicate, and IncidentFilter implements java.util.function.Predicate through test(Object). These are three unrelated interfaces that each hold one boolean check, so a filter written against one of them does not type-check where another is expected. I am moving them all onto app.collect.Condition, which is probably defined elsewhere in the project, and its method is matches(Object). I could have standardised on java.util.function.Predicate instead, but the renderer and RenderRule already use project-local types, so I am keeping the shared type in app.collect.

The marker methods keep their parameter name, callback. It reads a little oddly now, but only the type changes. IncidentFilter's test becomes matches, and its body stays the same. Every caller of test, every implementer of addMarker or removeMarker, and every place that builds a RenderRule still needs a look. Lambdas passed into these spots will probably compile unchanged as long as Condition is a functional interface. A test should check that IncidentFilter.matches gives the same answers test gave, and that a marker added with a Condition can then be removed with that same instance.